The cost/profit type of an item travels through several screens as the bare integers 0 and 1. That includes the summary screen, category summaries, the edit screens and the launcher buttons on the main screen. Each place repeats "0 - cost, 1 - profit" in comments and compares against literals. This makes the code hard to read and easy to get wrong. I want one shared, named definition of expense and income that all these screens use, with no change in behaviour.

In the summary activity, itemType starts at 0. It is read from the "ITEM_TYPE" extra with a default of 0. The code then branches on 0 or 1 in two places: loadLastNavigationTab, which picks the cost or profit saved spinner position from RangePreference, and the save path, which writes it back. Any other value matches neither branch, so the spinner starts at 0 and nothing is saved. The other screens hold the same meaning in their own literals, including the main screen extras, the switch cases in the category summary, and the update and edit activities. Nothing ties these copies together, so a sender and a receiver could disagree without the compiler noticing.

I'm replacing the literals with the EXPENSE and INCOME constants from a TransactionType class in the db model package. They have to be compile-time int constants for two reasons: switch statements elsewhere use them as case labels, and the values must stay 0 and 1. Those numbers are stored in intents and compared against existing behaviour, so changing them would break extras sent between screens. A Java enum would read better, but it would change the extra's type and every putInt/getInt call, so I'm keeping plain ints.

In this file I update the field initializer, the getInt default and both pairs of comparisons. The "else if" structure stays as it is, so out-of-range values still leave the spinner at 0 and persist nothing. Every sender of ITEM_TYPE and EXTRA_TRANSACTION_TYPE needs the same treatment. Any sender I don't convert in this change probably still needs a look. A test should check that the constants are exactly 0 and 1. It should also check that an income extra reads and saves the profit navigation position while a missing extra falls back to the cost one.